The login screen's scan button shows placeholder art with nothing on it to tell the user what it does. The button should carry a visible scan word taken from the app's strings, and the app start test should prove that the word is there.

Today AppStartTest starts the app, saves a screenshot of the first screen to target/start.png, and only checks that this screen is PortActivityLogin. Nothing checks what the scan button looks like. Its placeholder art is bare, so a user cannot tell what it is for. The fix belongs in the layout: a text label sits next to the scanner view inside the same parent, and its text comes from a new string resource, login_scan_word. I read the text through a resource instead of hardcoding it, so translations can follow.

The test has to pin down that the word sits where the user sees it. I find the activity_login_qrscanner view, take its parent ViewGroup, read the child at index 1 as a TextView, and compare its text to app.getString(R.string.login_scan_word). This ties the test to the child order: the label must come second in that container. If the order changes, the cast or the assertion fails. That is acceptable because the order is part of how the placeholder is laid out. The test needs imports for ViewGroup and TextView.